Across the app, views are shown and hidden by passing bare integers to setVisibility, where 0 means visible and 8 means gone. The order list adapter does this for the pay-now layout and the refresh icon, and other screens do the same. A reader has to remember what each number stands for, and some places need comments just to explain it. I'd like every visibility call to use the named View constants, so the intent can be read at a glance. On-screen behaviour must not change at all. This is a readability cleanup, not a fix.

In OrderListAdapter, the "all_orders" path hides payNowLayout with setVisibility(8) and clears its click listener. The other path sets payNowLayout to 8 when the status is "failed" or "success", ignoring case, and to 0 otherwise. ivRefreshIcon is set to 8 or 0 depending on JsonHelper.shouldHideRefresh. The numbers are exactly the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. I'm not touching INVISIBLE, because no call here uses 4. The file imports LayoutInflater and ViewGroup from android.view but not View, so I need to add that import.

The same pattern appears in OrderStatusCallback, CheckedChangeHandler, ToggleClickListener, DoKycForm, NavUpdateResponseListener, ExpandToggleListener, ProgressIndicatorHandler and probably more files. I'll change them all together so the codebase reads consistently. Each file gets the View import only if it lacks one; ToggleClickListener, ExpandToggleListener and DoKycForm already use View. I considered small helpers such as a show or hide extension, but that adds indirection for no gain. The framework constants are the standard approach and keep each call easy to search for.

One thing to watch is comparisons. ExpandToggleListener checks visibility == 0. I'm limiting this pass to setVisibility arguments, so that check and the comments explaining "0 is VISIBLE" can stay as they are; they are still accurate. No logic changes, so the existing tests should keep passing. If anything is worth pinning down, it is binding a "failed" order and a "started" order and asserting that payNowLayout is GONE and VISIBLE respectively, and likewise for ivRefreshIcon under shouldHideRefresh.